SetCurrentOrgUseCase types its results and scheduler with unclear short names (b_2, ao.a_2) instead of the RxJava types they stand for. That makes the code hard to read and out of line with the other use cases being updated. It should name Completable and Schedulers plainly, with behaviour left unchanged.

Today setCurrentOrg returns a b_2 imported from an. It chains orgRepo.setCurrent(orgSummary) with .z(ao.a_2.c()), then clearCachesAction(), then the refreshed user info via .p(). clearCachesAction builds a deferred b_2.q block that clears the cache and the database, then applies .z(ao.a_2.c()). Nothing here is broken at runtime. The problem is readability: b_2 and ao.a_2 hide that these are RxJava's Completable and Schedulers.

I will import io.reactivex.Completable and use it in both signatures and in the q factory. For the scheduler I will write the fully qualified io.reactivex.schedulers.Schedulers.c() in both places, which matches how GeofenceTransitionWriter is being handled. The method names z, c, q and p stay as they are, so the call chain and its ordering do not change. The deferred clear still runs only after setCurrent completes. A test should pin that order and check that refreshUserInfo runs last.